The match screen fragments reach into their view binding in inconsistent ways. Some force-unwrap a nullable binding. Others read it directly. They also refer to views by names that no longer match the shared layout, where the time table, the QR area and the footer label now have different ids. The validated-match fragment should use the same non-null accessor and the same view names as its sibling fragments. Access after the view is destroyed should then fail with a clear error, and the screen should keep showing times, the QR entry point and the start and cancel buttons as it does today.

Right now MatchValidatedFragment reads `binding!!` everywhere. In onClick it compares the clicked id with primaryButton, secondaryButton and qrCodeButton. In the match-rendering path it calls timeTableView.showTimes. When the match is with a driver and shouldDisplayBarcode() is true, it shows qrCodeLayout and wires a click listener on qrCodeButton. Last, it sets the labels of the primary and secondary buttons. The other match fragments are moving to requireBinding() and to the layout's new ids, so this file has to follow. Otherwise it will stop compiling against the renamed binding fields.

I will swap each `binding!!` for requireBinding(), which probably throws a clearer error than a bare NPE when the view is gone. I will also map the old names to the new ones: timeTableView becomes timeTable, qrCodeLayout becomes constraintContainer, and qrCodeButton becomes footerLabel. The onClick branch that opens the report dialog must compare against footerLabel, because that is now the view that gets the listener. Keeping a local val for the binding would also work, but repeating requireBinding() matches how the sibling fragments read.

Behaviour otherwise stays the same. The match LiveData value is still force-unwrapped on click, and a missing expectedPickupTime still throws. The QR entry stays hidden and has no listener unless the driver and barcode conditions both hold. A test should check three things: clicking footerLabel opens the report dialog, constraintContainer becomes visible only under those conditions, and the start and cancel labels are still applied.